The sharing code uses names that no longer say what the methods do. The base share item's value sink, its thumbnail size and setter hooks, and the helper's download dialog all read as thumbnail or download logic. In practice they load and set a share image, give a maximum image size, and open a URL. This misleads anyone adding or fixing a share channel. I want every share mode, including the WeiBo one, moved to clearer, consistent names with no change in behaviour.

WeiBoShareMode overrides two hooks of the base ShareItem: getThumbSize(Object), which asks WeiBoService for a size, and setThumbnail(Object, Bitmap), which hands the bitmap to WeiBoService. Its inner listener's onValueChanged forwards key, value and the isAsync flag unchanged to putValue. The download dialog calls ShareHelper's showDownloadDialog with the sina_download_url string resource. The base class and helper are being renamed to loadAndSetImage, getMaxImageSize, setImage, getBitmap and showOpenUrlDialog. The WeiXin mode follows the same pattern, so this class has to follow or it stops compiling.

I could keep the old names as thin aliases in the base class. I'd rather not. If the base flow calls the new hook names, an override still named getThumbSize would probably never run, and WeiBo would quietly lose its size and image handling. The @Override annotations turn that into a compile error, which is what I want. So I rename the overrides, point the listener's forwarding at loadAndSetImage, and switch the dialog call to showOpenUrlDialog. The two comments that mention putValue become stale, so they change too. The one in shareLink still says links are sent without a WeiBoShareListener, so no result values reach the sink. The bitmap parameter can keep the name thumbnail.

Nothing else in WeiBo's logic changes: the service lookup path, the resource key, and passing isAsync through as-is stay the same. A test should check three things. The base image flow reaches WeiBo's size and image overrides under their new names. onValueChanged forwards all three arguments untouched. The dialog still receives sina_download_url. I still need to find every other ShareItem subclass and every ShareHelper caller that uses the old names.